On the home tab, changing the job status in the spinner sends an update to the server, but the spinner keeps the new choice even when the server rejects it or the request fails. It should return to the previous status unless the server confirms the change, so the screen matches the stored state.

Today `onPostExecute` in `IndexFragment`'s update task re-enables `mStatusIndexSp` and ignores `result`. So a refusal, an error page or an empty reply all leave the spinner showing a status the server never accepted. I will keep re-enabling the spinner in every case. I will also read "Status" from the reply as JSON and treat anything other than 1 as failure. That covers a missing field, malformed text and probably a null result, because the constructor or `getInt` throws, the empty catch leaves status at 0, and the code reverts. On failure I set `postStateString` from `myStatusArray` and call `IndexSetJobState` with the entry one step back in the three-state cycle, `(statusSelect + 2) % 3`. I need to confirm that a tap really advances exactly one step. I also need to check that resetting the state does not fire the spinner listener and send another request.

The JSON check only works if the background call returns the server's reply. The shared request helper in `MyOperation` currently returns an empty string, so it has to return the real result. Otherwise every update would revert. That helper should also read "Data" only when Status is 1, so failure replies without data still come through. Tests should pin down three things: Status 1 keeps the new choice, while Status 0, empty and malformed replies restore the old one, and the spinner ends up enabled every time.